The test harness lets state from one test leak into the next, so the suite passes or fails depending on the order the tests run in. Three kinds of state carry over. The in-memory cache singleton persists, so its size limit stays whatever an earlier test's settings made it. A finished screen's feed results can linger for the next screen. And the end-of-test wait for the fetcher can return while a worker is still between taking a request and recording it. Each test should start as a fresh process would, with nothing left behind by the test before it.

Today, closeScreens pauses, stops and destroys the controller, cancels pending fetches on the ThreadedFetcher singleton, and then waits only until mCurrentlyFetching is empty. A worker moves a request off its queue and lists it as fetching only a moment later. In that gap, mCurrentlyFetching can be empty while a request is still in flight, and the next test's requests can then merge into it. Checking only that the queues are empty does not close the gap either. What closes it is also requiring every thread in the fetcher's threads list to be in WAITING state, alongside empty mLoadDirectRequests and mLoadNetworkRequests. This relies on idle workers blocking in a wait. I should confirm that in the worker loop, because a worker parked in some other state would make the wait time out.

Cache keeps its instance in a static, so it outlives tests. One test, the CacheTest that checks the cache is read back and trimmed, clears mInstance itself. Every other test inherits whatever limit the first cache was built with. I'll reset mInstance in the harness's setup, after pointSettingsHere, so the limit is read from this test's settings. Then CacheTest's own reset becomes redundant, and so does its ReflectionHelpers import.

Destroying the controller alone probably looks like a configuration change to the screen, so any feed results kept across recreation could survive. Calling finish() on the activity first marks it as leaving for good.

A test should pin two things down: a test that changes the cache preference does not alter the cache limit in a following test, and running the suite in a different order gives the same results.